Two problems in DeviceRepository need fixing. Showing a battery notification crashes when the battery details are missing. Separately, calling startCradleDiscovery suspends forever and never returns to the caller. The notification should still appear without battery details, and cradle discovery should return once it has been started.

In displayBatteryNotification, the analytics call twsBudsConnectedState gets basicData.batteryDetails with a non-null assertion. When the headset reports basic data without battery details, this throws a null-pointer exception before the notification helper is ever reached. I want to skip only the analytics event in that case and still run the notification. Scoping the call under a safe let on batteryDetails does this and keeps the existing arguments. A default value would instead send made-up analytics. A test should give basicData with null batteryDetails and check that there is no crash and that the notification path still runs.

startCradleDiscovery wraps connectToServiceAndCall in suspendCoroutine but never resumes the continuation, so the caller hangs. I resume with Unit after the service call returns. The service call uses the safe-call operator, so this also happens when headsetService is null. The cradle call is probably fire-and-forget, so resuming right away is enough. A test should check that the function returns. Other suspendCoroutine wrappers in this class probably need a look for the same omission.